When a comment is at its 150-character limit, selecting all of it and typing over it fails. The typed word is dropped, and the box is left empty showing "150/150". The replaced text should stop counting so the new text is accepted and the counter updates.

In `CommentLengthFilter.filter` the weight of the text that stays behind is computed badly. For non-empty input, `leftLength` comes out as `dest.length() * 2` minus the weighted length of all of `dest`. That is the weight of the whole existing text, so the `dstart..dend` range being replaced still counts. Replacing a full selection therefore looks like it exceeds the limit, and the insertion is rejected. An IME's composing word is a replaced range too, so it hits the same problem. For empty input (deletions) the code branches on `destLength` with ad-hoc formulas such as `dest.length() * 2 - 1`, which are probably wrong for mixed-width text.

Rather than patching each branch, I will build the kept text as `dest` minus `dstart..dend`. I will then weigh it with the same `length * 2 - countWeightedLength` expression. That one path covers selections, composing replacements and deletions alike. `totalLength` keeps its formula. A Robolectric test should fill the box to "150/150", replace the whole text with "good", and check that the text becomes "good" and the hint reads "4/150".